The receiver that hides the new-topic indicator passes a bare magic number to setVisibility, with a comment explaining that 8 means GONE. Readers have to trust the comment. It should use the named framework constant so the intent is clear and checked by the compiler.

In TopicBadgeReceiver, when the incoming action is the zero-topic action, the handler calls setVisibility(8) on the indicator returned by activity.titleBar.getNewTopicIndicator(). The comment above it says 8 is View.GONE. Only the comment ties that number to its meaning, and a reader cannot tell GONE from INVISIBLE without looking it up. I want to pass View.GONE directly. That needs an import of android.view.View. Behaviour stays the same, because the constant is the same value.

I am deliberately leaving the condition alone. The check of the action against the num-topic action is redundant with the equality check for the zero-topic action. Also, getAction() could return null and make action.equals throw. Cleaning that up is a separate change. Now that the constant is spelled out, the "8 is View.GONE" comment becomes noise and could go. A test only needs to pin down that the zero-topic broadcast leaves the indicator GONE.